Category charts with nested category levels have two problems. Building the category tree throws a null-reference error when the value before the current one is null, for example when the first cell of a level is empty. Also, when some categories are hidden, data labels attach to the wrong slices. Both should work: the tree should build cleanly and every label should sit on its own slice.

In the loop that splits a level into child runs, the code calls prevVal.toString() whenever val is non-null. If prevVal is null, that call throws. A null previous value can never equal a non-blank current value, so the right result is to start a new child there, as long as the current value is not blank. I'll add a prevVal == null branch to the condition, ahead of the StringHelper.equals comparison, so the string comparison only runs when both values exist. The rule stays the same: null or empty values still extend the current run. A test should cover a level that starts with a null followed by a real value, and should check that no exception is thrown and that the runs come out right.

In the label pass, labelViews is filled at index i, the child's position in children2. Children that are not visible are skipped, so i stops matching the position in leaves. The consumers probably expect leaf order, though the comment says child position after sorting. I'll store each label at leaves.size() - 1, which I expect is the leaf just appended for this child. That still needs checking against where leaves is filled in the loop. I'll also fix the comment. A test should hide a middle category and check that each remaining label lands on its own slice.